Fling scrolling in FlingBehavior builds its starting animation state through a one-argument helper. That helper is going away, and the state it gives is only partly specified. Both the fling entry point and each new scroll delta should start from a fully specified zero state, so fling stays consistent.

Right now FlingBehavior seeds animationState with MediaUtils.animationState(0f) in two places. One is the fling entry point, right after the isNearZero(velocity) early return and before scroll(FlingScrollBlock(...)) runs. The other is inside the per-delta path, where a new ScrollDelta replaces pending.element and the velocity is recomputed through config.axisValue(config.reverseOffset(offset)). The single-argument helper only supplies a starting value. Since the surrounding code is moving to a shared constructor, I want both sites to build the state explicitly through MediaUtils.createDefaultStroke(0f, 0f, 2). Its name is unclear, but it probably takes an initial value, an initial velocity and a third setting, here 2, whose meaning still needs a look.

I change both sites together so the fling start and each incoming delta reset to the same state. Otherwise a mid-gesture reset would differ from the initial one. Any other callers of the old helper in other files need the same swap, which I still have to check. A test should confirm that a fling started with non-trivial velocity, and then interrupted by a new delta, restarts its animation from zero. It should also confirm that a near-zero velocity still returns early without scrolling.